In GelGridDataProvider, the two color lookup methods each store their result in a local variable and then return it on the next line. This adds noise to otherwise simple code. The methods should return their results directly, and their behavior must stay exactly the same.

Right now getColorInt builds the packed int with ColorUtils.wrapColorInt from the red, green and blue strings. Each channel is scaled by 255.0 and cast to int. The result goes into a local called col, and col is returned. The drawable variant computes the same col and then builds a GradientDrawable with orientation LEFT_RIGHT from the two-element array {col, col}. It assigns that to a local called drawable and returns it. Neither local is used again, so they only add lines, and a static-analysis tool would probably flag them as redundant.

I'll return the wrapColorInt call and the new GradientDrawable expression directly. In the drawable method I keep col, because the gradient array uses it twice, and inlining it there would compute the color twice. Nothing else changes, including the products lookup, the cct5600Color fallback, and the Float.valueOf parsing. A test should check that both methods still return the same int and the same solid-color drawable for a given color map.